On the phone step of user onboarding, the Next button's enabled state should follow two things: a valid phone number and no request running. Today it only reacts to phone validity, so it can stay stale when a request starts or finishes. The screen's user data should also come from storage the same way other screens read it.

The companion helper `onPhoneValidityChangedForButton` sets the merged button value to `_phoneValidity.value == true && _showLoader.value == 0`. It only runs when phone validity emits. If the loader count changes while the phone stays valid, nothing recomputes, so the button can stay disabled after a request ends or stay enabled while one runs. I'm adding a sibling handler with the same signature shape and the same rule, taking the loader `Int?`, so a loader emission recomputes the whole condition. Sharing one rule means the order in which sources emit doesn't matter.

I still need to check where `nextButtonEnabled` registers its sources, and add the loader source there. The rule already covers the edge cases: a null validity or a null loader both mean disabled. Separately, `_user` calls `userStorage(application)` directly. Other view models use `userStorage.getUserLiveData(application)`, so I'm switching to that. A test should toggle the loader between non-zero and 0 with a valid phone, and check that the button value follows each time.